The SMS helper's MMS test leaves the InputStream for the PDU content URI open. A comment explains why: closing a ParcelFileDescriptor under Robolectric on JDK 17 needs java.io opened to it. The test should close the stream like normal code does, and the workaround comment should go.

Right now the test takes the content URI that ShadowSmsManager recorded for the last multimedia send. It checks that the authority is the app's MmsPduProvider. Then it opens an InputStream through the content resolver and reads it fully with ByteString.readFrom. The stream is never closed, and a comment blames JDK 17 module access for closing a ParcelFileDescriptor. Other tests in this batch now use a camera flow that probably writes files through providers too. So the java.io opening is probably handled in the build now, but that setting still needs a look before I rely on it.

I'll declare the pdu byte array outside a try-with-resources block, read it inside, and let the block close the stream. This is more direct than adding a finally. The parse and assertions on the SendReq recipient and subject stay the same. If closing still fails under reflection limits, the test will throw, and that is exactly what the test should surface.